The submit callback for offline mask distribution is cluttered with throwaway locals, such as numbered copies of the activity reference and separate string holders for the household id. They are each set once and passed straight along. This makes the error-handling branches and the delete-or-resubmit branch harder to read than they should be. The wanted outcome is a tidier callback that does exactly what it does today: the same snackbar texts for each status code, and the same task chosen for the first code item.

In the error path of MaskOfflineSubmitCallback, each status branch copies this.activity into a fresh numbered local and then passes it to CommonUtils.showSnackbar. A 500 shows "Internal Server Error", a 503 shows "Server Failure,Please try again", and anything else shows the body's message. In the success path, the hhId of the first CodeItem goes into a temporary string. That string then goes to MaskOfflineDeleteTask when distributionCompleteStatus equals "true" ignoring case, and to OfflineMaskSubmitTask otherwise. None of these locals adds meaning, so I plan to inline them at their single use.

I am keeping the shared maskOfflineSubmitActivity variable in the success branches. It is assigned in both arms and read afterwards by the final showSnackbar call, so it is not a throwaway and needs to stay. Evaluation order matters little here. The hhId lookup moves from before the activity assignment to inside the constructor call, but reading a field of list2.get(0) has no side effects. If the list is empty, the exception still comes from the same get(0) in the condition, before either branch runs. In the fallback error branch, a null response.body() still throws inside the try, and the catch still swallows it as before.

The same cleanup fits the sibling callbacks and listeners that use this pattern: ResurveyHouseholdCallback4, IrisConsentClickListener, RiceCardSubmitCallback2, MaskSubmitCallback2, MotherAadhaarToggleListener2 and SurveyLocationCallback. I will do those together so the style stays consistent. Tests should pin down that behaviour is unchanged. A 500 and a 503 should still show their exact texts. A success whose first item has status "TRUE" should start the delete task for that hhId, and any other status should start the resubmit task.